Several Robolectric test bases each reach into ARouter's internals by reflection before every test, pointing its stored context at the current Application, because ARouter otherwise keeps the Application from the first test in the JVM. This code is duplicated and fragile. Screen tests should instead get a correct ARouter context from shared setup. List reads should also not run ahead of pending main-looper work.

Right now the @Before in ManualScreens, named anonymousFromThisApplication, does two jobs. It clears Constants.TOKEN, and it uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). Psside and E14E17Base copy the same reflection hack. E14E17Base also sets the RxAndroid main-thread scheduler handler to null in its own @Before. I want one place responsible for ARouter's context and the main-thread scheduler, probably the shared AppTest base, which these classes all extend. That part still needs a check in AppTest. Once it is there, ManualScreens keeps only the token reset, so the method becomes anonymous(). It no longer throws and no longer needs the Field import.

With answers now posted to the main looper rather than delivered inline, data may not have reached the adapter when a test reads rows. So rows() calls idle() before it measures and lays out the RecyclerView. Tests should show that a screen which navigates without a context still starts from the current test's Application when it runs after other tests in the same JVM. They should also show that rows() returns the loaded rows, not an empty list.